The width-measuring code in TextMeasurements copies values into throwaway locals: the char sequence is renamed to `text` and the measured width to `width` before it is used. This adds noise to a small method. It should read directly, with exactly the same results.

When no precomputed metrics are available, the method copies `charSequence` into a local `text` just to pass it to Layout.getDesiredWidth. Then, after both branches, it copies `measured` into `width` before the padding check. Neither alias adds meaning or changes any value. I will use `charSequence` and `measured` directly, both in the getDesiredWidth call and in the TextWidths.needsPadding ternary. The returned value stays `measured + 0.5F` when needsPadding is true and `measured` otherwise, so the existing comment about 40.0 becoming 40.5 still holds.

This is a behaviour-preserving cleanup, so no other code needs to change. The metrics branch is untouched. Existing tests, if any, should already cover the output. If I add one, it should pin down that the padded and unpadded results are unchanged for both the metrics-present and metrics-null paths.